The image-upload handling in the task fragment is hard to read. It sets view visibility with bare numbers like 8 and 0, and a comment has to explain what they mean. Every read of a selected picture path carries a String cast. The upload callback builds an image id through a long StringBuilder chain. I want these spots to say plainly what they do, so that anyone changing the upload slots can see at a glance which views show and hide. Users should notice no difference: the same slots, toasts and upload results as now.

TaskImageHandler does three jobs. It checks every selected path with FileUtils.getFileSize and stops with a toast if any is over 2000000 bytes. If submission proceeds, it starts one fragment.uploadImage call per path. It then shows the four image slots and four placeholder texts according to how many paths there are. Each branch for 0 to 4 paths calls setVisibility with a literal 8 or 0, and a single comment near the top says that 8 is GONE and 0 is VISIBLE. Every branch after the first also decodes bitmaps from uploadPaths.get(n), each wrapped in a (String) cast. TaskUploadCallback has the same numeric visibility on progressLayout in both onSuccess and onFailure. It builds the ImageUrlInfo id with new StringBuilder().append("").append(ParticipateActivity.pageNum).toString().

Nothing here is broken. The cost is in reading and editing it. When a view is set to 8, you have to translate the number to know the branch is right. It is easy to pass 4 (INVISIBLE) by mistake when you meant GONE. The casts suggest that uploadPaths might hold something other than strings, which hides what type it really is.

My plan is to use View.GONE and View.VISIBLE from android.view.View in both classes, import View in each, and drop the comment that decoded the numbers. The constants hold exactly the values the literals had, so the behavior stays the same. I am not going to fold the four size branches into a loop over arrays of slots, although the repetition invites it. That would change the structure of the slot logic, and this cleanup should stay easy to check line by line. The rule that a count above 4 changes no slot also stays as it is. In the callback I will write the id as "" + ParticipateActivity.pageNum. This gives the same decimal string the StringBuilder built. It is still the page number and not the upload index, as the existing comment says.

The casts can only go if uploadPaths is declared with a String element type. I still need to look at the field declaration on the fragment. If it is a raw List or ArrayList, then calls like FileUtils.getFileSize, uploadImage and BitmapFactory.decodeFile would fail to compile without the cast. In that case the field has to become List<String> in the same change. I should also check the places that fill it and pass it on, probably including the activityCallback.isUpload call, so that the type stays consistent everywhere.

As for edge cases, an empty list still hides every image and shows every text. The size checks still use the same comparisons. The upload loop still walks from i up to uploadPaths.size(). Nothing in the counting of finished uploads or in the submitting flag changes. A failed upload still only hides progress and shows the failure toast.

A test should record the visibility of all eight views for path counts 0 through 4 and compare them with the current mapping. The key case is that a count of 1 hides uploadText1 and shows uploadText2 to 4. It should also confirm that a count above 4 leaves the previous state alone. For the callback, it should assert that the id equals String.valueOf(ParticipateActivity.pageNum), and that progressLayout ends up GONE on both success and failure.